The tag-choosing screens for VIP records are hard to read because several local variables carry names that say nothing about what they hold: a generic "temp" flag, single-letter match counters, a cryptic name for the signed request parameters, and a numbered name for a tag read from the record detail. Anyone changing the three-tag selection cap or the deselect logic has to trace each variable to understand it. We want these locals to have descriptive names, with comments that match, in both the chooser and its detail screen. Behaviour must not change at all.

In the click handler of `VipLableChooseActivity`, the current code flips the tapped `CategoryInfo`'s selected state. It keeps the previous state in a local called `temp`. If the tag becomes selected, it is appended to `selectedTagList`. If not, the code scans the list for an entry with the same `getGcId()` and `getType()` and removes it. The scan keeps the match as index plus one in `j`, so zero means "not found", and a later match overwrites an earlier one, which makes the last match the one removed. After that, `!temp && selectedTagList.size() > 3` triggers the cap path. It drops the last entry, runs the same `j` scan again, and shows the "最多3个标签" toast.

Nothing here is broken functionally. The difficulty is that `temp` hides the fact that it is the state before the click, and `j` hides its off-by-one encoding. The comment has to spell that encoding out for readers. I am renaming `temp` to `wasSelected`, which makes the cap condition read as "this was a fresh selection". I am renaming `j` to `matchPosition` and rewording the comment so it uses the new name, keeping the index-2 example and the note about the last match winning.

Two other locals get the same treatment. `cParams` holds the output of `RequestSigner.sign`, and the existing comment already says only the signed parameters are sent. `signedParams` states that directly. In the block that rebuilds `selectedTagList` from `selectedItemNameList`, `list2` holds a single `VipRecordDetailResult.TagList` element, not a list, so `tag` is the accurate name.

I am considering only renames, not extracting the duplicated scan-and-remove loop into a helper. The loop appears twice in this handler and once more in `VipLableChooseDetailActivity`. A helper is tempting, but the loops mutate the list at slightly different points. A helper would also mix a structural change into what should be a review-at-a-glance rename. For the same reason I am leaving alone the nested `selectedTagList.size() > 3` check that repeats the outer condition, and the `selected` local that is only ever false. Any cleanup of those belongs in its own change, where behaviour can be checked separately.

`VipLableChooseDetailActivity` uses the same patterns, so it changes together with this file. Its `cParams` becomes `signedParams` in both the declaration and the `setParams` call. Its match counter `i`, used in the over-limit branch with loop index `k`, becomes `matchPosition`. Because the names become identical across both screens, the two cap paths can be read side by side. Every use of each renamed local has to be updated, or the build breaks. The variables are method-local, so nothing outside these methods is affected.

Since behaviour is meant to stay identical, the test should pin the existing selection flow in the chooser. Selecting a tag adds one entry. Deselecting removes the last entry with matching `gcId` and `type`, and leaves the list alone when nothing matches. A fourth fresh selection triggers the cap path and the toast. In the detail screen, the over-limit branch should still remove a matching entry and show the toast. The signed-parameter requests in both activities should send the same map as before.